The repository has a circular size in MB that is set when the repository is changed and kept in its properties, but nothing enforces it. Collections keep piling up in the repository directory, whether they are written locally by a diagnostic collection or brought in as zips from another node, until the disk fills. Once a collection lands, the repository should be trimmed back under its configured size by dropping the oldest other collections, and each removal should be logged. The collection that just arrived must always stay. If no size is configured, nothing should be removed.

Right now RepositoryManager only reads repository.properties in getDirectory, to find the directory with a default under the data dir. The size written by changeRepository is stored but never read back, so no code limits how much the repository holds. I'll pull the properties loading out of getDirectory into a private helper that returns the loaded settings, so getDirectory and the new trimming method both read the file the same way. A missing file still just gives empty settings.

The trimming method takes the collection that just landed. It lists the sibling directories in that collection's parent, sorts them by lastModified with the oldest first, and sums their sizes by walking each tree. Then it deletes from the oldest forward while the total is above size × 1024 × 1024 bytes, always skipping the new collection. If the new collection alone is over the limit, everything else goes and the new one still stays, which is what's intended. Deletion walks the tree in reverse order so files go before their directories. If size is absent, it returns at once. The method is synchronized like the other methods, because collections may finish at the same time. Using the parent directory rather than getDirectory matches how the callers build their paths, though I should check that both callers really put collections directly under the repository.

Callers: DiagCollection calls it after the zip is written and before completing the action, and DoZipTransfer calls it after copying the zip in. A test should set a small size, create several dated collection directories, land one more, and check that the oldest are gone, the new one survives even when it is oversized, and nothing is removed when no size is set.